The dialog show listener used by the profile editing screen styles and focuses its buttons through raw numbers: a hard-coded resource ID for the colour and -1/-2 for the buttons. These are hard to read and can silently break when resources are regenerated. The behaviour should stay the same while being expressed by name.

In onShow, DialogShowListener colours the alert dialog's positive button with context.getColor(2131034158) and then calls requestFocus on the negative button, so focus lands on the negative button each time the dialog appears. The buttons are picked with -1 and -2, which only a comment explains. The colour is an integer literal, so nobody reading it knows which colour it is. It also stays tied to whatever ID the resource compiler handed out at one build, and resource IDs can shift when resources are added or reordered.

I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, whose values are -1 and -2, so the button behaviour is unchanged. For the colour I'll import com.cartunnel.client.R and reference R.color.severity_danger. I am assuming that is the resource behind 2131034158, and I need to confirm it exists in the colour resources and resolves to that ID. Otherwise the button would quietly change colour. The existing comment about -1 and -2 becomes redundant but does no harm. A check should confirm the positive button still gets the danger colour and the negative button still takes focus.